Pages in a web view can't open new windows, and nothing tells Dart when a page closes its window. Pages that call window.open or window.close should work when the app opts in to handling new windows. Dart should get a request it can attach a child view to or refuse. Dart should also be told when a window closes.

Today PigeonWebChromeClient overrides neither onCreateWindow nor onCloseWindow. A page's request for a new window therefore gets WebChromeClient's default behaviour, and a close request goes nowhere Dart can see. The extras side now keeps a WebViewRegistry per channel, and webViewOwner maps each view to the registry it was last used through. So the chrome client only needs to look up the owner and hand off to it. In onCreateWindow I return registry != null && registry.requestWindow(view, resultMsg). requestWindow already refuses, returning false, when the view's delegate flag is off or no Dart listener exists. Otherwise it parks the Message in a PendingWindow and sends a "newWindow" event with a requestId.

Returning false when there is no owner keeps views that aren't managed by the extras channel refusing windows, and leaves resultMsg untouched. onCloseWindow reports "windowClose" with no extra key when an owner exists, and does nothing otherwise. The chrome client has to be installable, which is why WebView.setWebChromeClient is wired into the client setup channel. Tests should check three things. A view with no owner or with the delegate off gets false. With the delegate on and a listener, the call returns true and emits one newWindow event carrying the view's identifier and a requestId. Closing a window emits windowClose only for owned views.